The reduction (rounding) settings page does not get its view model through Hilt the way other settings screens do. The fragment is an @AndroidEntryPoint, but ReductionSettingViewModel cannot be supplied with its injected ShopConfigRepository, so the page fails to open or work. It should open and save rounding choices normally.

ReductionSettingViewModel has an @Inject constructor that takes a ShopConfigRepository, but the class itself is not registered with Hilt's view model machinery. ReductionSettingFragment is already annotated @AndroidEntryPoint and is moving to BaseVMFragment, which probably obtains its view model through the default Hilt-aware factory. Without the view model annotation, that factory would probably try to build it reflectively, with no repository to pass, and fail at runtime. The clean fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written factory would duplicate what Hilt already gives the rest of the app.

Other pieces change alongside this. The fragment now collects isFiveDimeTurnOn and isAutoReductionTurnOn as properties rather than calling them as functions. The launch helper writes isReduceFiveDimeAvailable. Those names should still be checked against the view model and the config class. A Robolectric test should open the page for shop 2001, flip the five-dime switch, and check that the setting persists.